The main screen's pager test only covers moving between pages with the up and down buttons. Nothing checks that a finger swipe on the pager actually changes pages, so a regression in the gesture path (touch handling, an intercepting child, a vertical/horizontal mismatch) would go unnoticed. The test should prove that swiping up reaches the second page and swiping back returns to the first.

The test in MainAppAactivityTest sends a sticky battery broadcast, builds the activity, clicks btn_down and checks that the pager's current item is 1, then clicks btn_up and checks it is back at 0. After that it goes on to the settings and mode buttons. The buttons call into the pager directly, so the touch path is never exercised. I want to drive real touch events through the pager's dispatchTouchEvent rather than calling setCurrentItem, because only that proves the pager (or whatever vertical variant it is) turns drags into page changes.

I'll write a small static helper that sends a DOWN, nine MOVE events and an UP along a straight vertical line at a fixed x of 100. It interpolates y linearly between fromY and toY and uses event times 20 ms apart, so the pager's velocity tracker sees a plausible fling. Vertical is probably right, since the buttons are named up and down. Right after the button round-trip and its existing check for item 0, I swipe from 300 to 20 and assert item 1, then swipe from 20 to 300 and assert item 0 again. Only then does the test go on to the settings checks. The drag distance has to be well past the touch slop and page threshold. If the pager turns out to be horizontal, the coordinates will need another look.